Loading the prayer category list leaks resources. Each call opens a Realm instance that is never closed, and when the server answers with an error the response body is left open. Repeated loads can exhaust connections and Realm handles, so both should be released every time.

Right now `loadcategoryData` declares `final Realm mRealm = Realm.getDefaultInstance()` inside the try block. It reads the `ConfigurationApiModel` for "get_prayer_category_list" and never closes the instance, on success or when an exception reaches the catch. I want to declare `mRealm` as null before the try and close it in a finally block, guarded by a null check, so that a failure in `getDefaultInstance` itself does not throw a second time. Once I drop `final`, `mRealm` is assigned twice and so is no longer effectively final. That means it cannot be captured by any anonymous callback. I still need to check that nothing later in the method, probably the response handling, refers to it.

In the error branch, where the response is not successful, the code logs the code and calls `onError` without closing `body`, which is probably the response body. I'll close it there before reporting the error. The success branch presumably consumes or closes it already, but that needs a look. A test should check that the Realm is closed after both success and exception paths, and that `body` is closed on a non-successful response.